Several activities, this question screen among them, look up the connectivity service by reading the service-name constant through an application-context instance. This compiles, but it is misleading and draws static-access lint warnings. The lookup should be written the standard, clear way, with behaviour unchanged.

In AndroidShowQuestionActivity's setup, after the adapter is attached to the recyclerView, the code calls getSystemService(getApplicationContext().CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager. CONNECTIVITY_SERVICE is a static constant on Context, so calling getApplicationContext() only to reach it is pointless. It looks as if the application context matters to the lookup when it doesn't, and lint flags it as static access through an instance. The value passed to getSystemService is the same either way, so the null-or-not-connected check that toggles textView keeps working as before.

I'll reference the constant as Context.CONNECTIVITY_SERVICE and add the android.content.Context import. I'm doing this rather than removing getSystemService or switching to the application context's own getSystemService, because the activity's call is fine as it is. The same pattern appears in CProgrammingNotesActivity and AndroidNotesActivity, including their per-row rechecks, so I'm fixing it there too. Other activities probably need a look. There's no behaviour to test beyond confirming the offline banner still appears when there's no network.